The reset-login-password screen no longer fits the request observer the app now uses. When sending the SMS code or resetting the password fails, the error must still appear in the tip label and the submit button must stop loading. On success the screen must still show its confirmation toasts.

Both requests on this screen subscribe with a CommonObserver. Each overrides onError(String) to put the message into errorMsgTipTv, and the reset path also calls submitBtn.stopLoading(). CommonObserver now names its failure hook doOnError(String) and keeps onError(Throwable) for itself from the RxJava Observer. That method dismisses any dialog and turns the throwable into a message. For an HttpException the message is the "message" field of the error body, with a server fallback text; anything else gets the network-failure text. My onError(String) is now only an overload, so its @Override no longer compiles and the label would never be filled.

Renaming both overrides to doOnError is the fix. Adding a local onError(Throwable) would bypass the dialog dismissal and the message parsing. The toasts move to showToast2, probably the helper the other screens now call too, so I still need to confirm the base activity provides it. Only the reset path stops the button, and that stays as it is. A test should check that a failing reset shows the parsed message and stops loading. It should also check that an SMS failure sets the label and a success stores smsKey.